The data binding classes are hard to read. Their static initializers and constructors go through throwaway local variables and redundant casts such as setTag((Object) null). Their comments refer to methods as a() and c(), which match nothing in the class. Clean these up so the comments name executeBindings() and hasPendingBindings(), without changing behaviour.

In SplashBinding, the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then writes the first key through the local and the second through the field. The constructor also casts bindings[0] into a local constraintLayout before storing it in mboundView0 and calling setTag((Object) null). Each of these detours does the same thing as using the field directly, so I assign and use sViewsWithIds and mboundView0 directly. The (Object) cast is also unnecessary for a null argument to setTag. The order of operations stays as it is: tag clearing first, then setRootTag(root), then mDirtyFlags set to 1 under synchronized(this).

The comment about mDirtyFlags refers to c() and a(), which are unclear names. The methods that actually read and clear the flag are hasPendingBindings() and executeBindings(), so the comment should name them. The same pattern shows up in ListBinding, ServerListBinding, ConnectLayoutBinding and ExpandableListBinding, so I apply the same edits there, including their javadoc. Nothing should change at runtime. The existing checks still matter: hasPendingBindings() is true right after construction and false after executeBindings(), and the slot indexes stay put.